The drawing canvas reaches into the graphics library through short, unclear static fields, such as one nested field for the screen size and another for the GL context. It also passes bare numbers like 3042 to the blend calls, so only the comments say what they mean. This makes the rendering code hard to read and review, and easy to get wrong. I want the canvas, and the other entry points that do the same, to use the library's readable, named accessors and the standard named GL constants. Rendering behaviour should stay exactly as it is today.

Right now the canvas gets the screen size at class load from `com.badlogic.gdx.g.b.c()` and `com.badlogic.gdx.g.b.d()`, storing them in `screenWidth` and `screenHeight`. Every translucent draw path checks `opacity < 255` and then calls `com.badlogic.gdx.g.g.glEnable(3042)` before drawing and `glDisable(3042)` after. The clipping code calls `com.badlogic.gdx.g.g.glScissor` with coordinates scaled by `scaleX` and `scaleY`. The only hint that 3042 means GL_BLEND is the comment beside each call. The field names themselves tell a reader nothing.

No drawing is broken. The problem is that this file, and the files that render alongside it, talk to the library in a way nobody can check by eye. A wrong literal would look exactly like a right one. So I want the named entry points: `Gdx.graphics.getWidth()` and `getHeight()` for the screen size, `Gdx.gl` for GL calls, and `GLES20.GL_BLEND` in place of 3042. GLES20 is the platform's standard constant holder, so I import `android.opengl.GLES20` and `com.badlogic.gdx.Gdx`. I could add private named constants inside the canvas instead. That would just duplicate values that already have canonical names, and each file would need its own copy. Using the shared GLES20 names keeps every file consistent: scene setup, the listener's init and clear, and the screenshot path all use the same names for blend, scissor, pack alignment, RGBA and unsigned byte.

The key edge case is keeping the values the same. GL_BLEND must be the same value as the literal it replaces, so that the blend enable and disable pairs behave exactly as before. The comments already label 3042 as GL_BLEND, which supports the mapping. The static initialiser for the screen size still runs when the class loads, so the graphics object must already exist at that point. That was already true of the old accessor, and I am not changing when the class loads. The scissor call keeps the same four arguments in the same order.

I am deliberately not touching the class's other short imports, such as the batch and shader helpers named `a`, `n` and `o`. They aren't part of the GL and graphics access I'm cleaning up here. Broader renaming belongs in a separate change, so this one stays easy to review.

Other files need the same treatment so that no mixed style is left behind. The scene setup uses the app type and the blend function through `Gdx.gl20`. The game listener uses GL init, input processor registration, internal file lookup and clear. The application uses platform type, exit, text input, local files and the screenshot read-back. Each mapping there needs the same care: the old accessor and the new named method must be the same call, not a neighbouring one that happens to compile. I should look over the mappings that aren't obvious from a comment before finishing.

For a test, I want a recording fake for the GL context. It should check that `glEnable` and `glDisable` with GL_BLEND happen only when opacity is below 255, and that they come in matching pairs around each draw path. It should also check that `glScissor` gets the same scaled rectangle as before for a known clip and scale. A second check is that `screenWidth` and `screenHeight` come from the graphics width and height at load.